When a OnePlus phone is updated to this app, the old emergency app's medical info and its share-location switch carry over until the user saves new values, but its emergency contacts do not. The user finds an empty contact list and may not notice that nobody will be told in an emergency. Contacts the old app kept should appear as this app's emergency contacts, with name and number, until the user changes them. This should work the same way as the other values that already carry over from the old app.

The wash test already seeds the old app's preferences file, "com.android.emergency_preferences", with medical fields and a share-location switch. It then checks that they surface through this app's settings until a new value is saved. The old app also keeps its contacts there, under "emergency_contacts", as row URIs of the phone's contacts joined by "|". Our contact lookup probably never reads that key, so SOSUtils.getMyEmergencyContacts() comes back empty on such a phone. Because the old app stores only references, the name and number have to be read back from the contacts provider.

Opening each URI on its own, the way a picker result is resolved, would work, but it costs one query per contact. Collecting the ids and asking the data table once, with an "_id IN (...)" selection, is cheaper. The test contacts provider, HostContacts, only answers a phone-number match and a single picked row today. It needs to answer a listed-ids selection too, matching each row id against the comma-separated ids in the selection. Edge cases for the app side: an empty or missing string, entries that don't parse to an id, and ids whose rows were deleted. All of these should be skipped rather than fail. Once the user saves contacts in this app, those should take over, like the other washed values.

The test installs HostContacts and adds Ann and Bob. It stores their URIs as "ann|bob" alongside the medical info, then reads SOSUtils.getMyEmergencyContacts(). It collects "name number" strings and sorts them before comparing, so the order the provider returns rows in does not matter. It pins down only that both contacts come back with the right names and numbers. The existing assertions on the medical info and switches stay as they are.